The base audio/video playing UI no longer builds against the reorganised app code. Constants now live in the app data package, the course-ware entity exposes its download directory under a different accessor, and the string helper for putting an IP into a host URL has a different name. There is also a behaviour bug: after the fallback listener is told to take over, the same method goes on to request the IP list anyway, so two recovery paths run at once. The class should build again, local playback should still find downloaded files, and fallback should be final.

Right now `BaseAVPlayUI` imports `AppConstants` from the old config package and calls `course.getLocalPath()` in two places. The first builds the `videofile.mp4` check and the second passes the directory to `playUrlWithKey`. The new `CourseWare` only has `getPath()`, a download directory that is "" for online play, and `AppConstants` now lives in `app.data`. `IpListSuccessListener` already moves to `getPath()` for `recoverLocalVideo`, and `VideoPlayer` moves its imports to `app.data` as well. So I switch this class to the same names and change nothing else in the logic. With an empty path the file check looks for `/videofile.mp4`. That probably fails, and `getDownloadState() == 1` gates it anyway, so the online branch still takes over.

The retry code calls `StringUtil.buildIpUrl(host, ip)`, and the helper now goes by `replaceIp`. I rename the call. `urlIndex` still bounds it against the `#`-split server result, and it is still incremented before the log. I haven't confirmed that `replaceIp` takes its arguments in the same order as `buildIpUrl`, so I need to check that.

The real behaviour fix is in the branch that calls `fallbackListener.onFallback()`. Control falls straight through to `UrlUtil.getIpListUrl` and sends an `IpListRequest`. When that succeeds, `IpListSuccessListener` starts `recoverLocalVideo`, even though the player has already handed off to `PlayController`'s fallback. Returning right after the callback stops that. The return has to run even when `fallbackListener` is null, so it goes outside the null check. A test should cover the fallback condition: the listener fires once and no IP-list request goes out. It should also cover a downloaded course, which must play from `getPath()`.